Request and result codes for the daily input screens are scattered as bare numbers (19 and 20, plus 27 and 28 for pen selection) across many fragments and activities. Launchers and result handlers must agree on these codes. Define them once so they cannot drift apart silently.

In CorrectionDailyFragment, handleInputResult forwards the "inputResult" extra to viewModel.submitCowNames only when the result code is the literal 20 and data is non-null. Every other result, including a cancel, is ignored. Similar literals appear elsewhere: SyncDailyFragment, TaskDetailActivity, ScanDetailActivity and PostnatalDailyFragment launch with 19 and check 19/20, WaitDetailActivity checks 19/20, and PenStockActivity checks 27/28. The comments stress that these values must match across screens, but nothing in the code enforces it. I plan to put named constants in SmartConstants, probably CODE_REQUEST_INPUT, CODE_RESULT_INPUT, CODE_REQUEST_PEN and CODE_RESULT_PEN, and reference them everywhere.

This fragment uses the ActivityResult API, so only the result code matters here. The constant values must stay 20 and 19, because the input screens that call setResult probably still use literals. They still need a look, and ideally they switch to the constants too. The behavior is unchanged. A test should confirm that result 20 with data submits the names and that any other code does nothing.